When the server keeps rejecting the FCM registration token, the messaging service's token upload retries without end, each time re-reading the stored resume and calling the server again. Rejected tokens should be retried only a limited number of times, so the app stops hammering the backend and wasting battery and data.

Right now, in the onResponse callback of the token registration call, any successful HTTP response whose body status isn't "success" makes the code call onNewToken(regId) again. That re-reads the stored resume and sends the same request. If the server consistently refuses the token, nothing ever stops this, so it turns into an unbounded request loop. Failures in onFailure are a separate path that I'm not touching here.

I want one retry per token. A field on OnMessageReceived remembers the last regId I retried, and I only call onNewToken again when the status isn't "success" and regId differs from that field. A fresh token from Firebase still gets its own single retry, while a repeated rejection of the same token stops after one. I prefer this to a bare counter because the counter would need resetting on every new token, and keying on the token does that automatically. It's probably per-instance state, so a recreated service could allow one more retry, which is acceptable. A test should mock a non-success response and assert exactly two sends for one token, then a third and fourth after a different token arrives.